The verification callbacks are cluttered with casts that do nothing. Every read of a weak reference is cast to its own type: presenterRef.get() to Presenter, viewRef.get() to VerificationView, contextRef.get() to Context. The references are already typed, so these casts add noise and make the real downcasts, such as Presenter to VerificationCodePresenter and VerificationView to VerificationFragment, harder to spot. I want these redundant casts gone across the verification callbacks and the presenter. Behaviour must stay exactly the same, including how null references and a null confirmation flag are handled.

Each callback method in CodeVerifyCallback reads presenterRef.get() and casts the result to Presenter, then null-checks it. onSuccess does the same with codePresenter.viewRef and codePresenter.contextRef, casting to VerificationView and Context. If the references are declared with those generic types, which the sibling callbacks and the presenter strongly suggest, every one of these casts is a no-op. The useful casts come after them: Presenter to VerificationCodePresenter, and VerificationView to VerificationFragment. Those narrow the type and have to stay.

The simplest fix is to delete only the identity casts and keep the local variable types as they are. I could also retype the locals to VerificationCodePresenter, or drop the separate null checks. Either would change structure and reach past cleanup. I'm leaving the downcasts and the control flow alone so that nothing can change at runtime. The null handling also stays as it is. In onSessionExpired a null presenter means nothing happens. In onSuccess, anything other than Intrinsics.areEqual(result.isConfirmed, true), including null, is treated as a wrong code. With no live context, progress is hidden but no message is shown. The odd argument strings passed to ResourceStrings.getString stay untouched, because their purpose is unclear.

The same cleanup is needed in the other callbacks: EmailVerifyCallback, HideLoadingCallback and HideProgressCallback. It also applies in VerificationCodePresenter, where the lambda builds VerificationCodeModel with a cast of this to Presenter, and the class already implements Presenter. Before removing anything, I still need to confirm that presenterRef, viewRef and contextRef really are declared as WeakReference<Presenter>, WeakReference<VerificationView> and WeakReference<Context>. If any is a raw type, removing its cast would stop it compiling rather than being neutral.

Because this is purely cosmetic, the main check is that everything compiles. The existing behaviour tests are also worth running. For CodeVerifyCallback, a test should cover four things. First, a null presenter makes every callback a no-op. Second, isConfirmed being false or null hides progress and shows the wrong-code message when a context exists. Third, a missing context suppresses that message but still hides progress. Fourth, onNoInternet, onSessionExpired and onError still forward to showNoConnection, hideProgress and onError respectively.